In the comment dialog, and in several related activities, the field that holds the journal being commented on is named `email`, even though it is a `Journal`. Elsewhere the same name holds a `Journal_Info` or a `Pic`. This is misleading when reading the code that builds the JSON request or passes the journal on to `RZ_Info`. Each field should have a name that says what it holds, and behaviour should not change.

In PL_Dialog, a private `Journal email` is read from the "Journal" intent extra. Its `getJournalId()` supplies the JOJId in the hand-built JSON posted to `getJournallistTJ`, and it is put back as the "Journal" extra when the dialog opens RZ_Info. The name `email` probably comes from copied code. It says nothing about the type, and the same mismatch appears in GoodPL_Dialog (a `Journal_Info`), RZ_Info, CHoose_LSPY, and RZ_Edit. In RZ_Edit, `email` is a `Pic` and `email2` is a `Journal`, which makes it especially confusing.

I rename the field here to `journal` and change each use. That is the declaration, the assignment in onCreate, the tjstr construction, and the bundle put. The intent extra key "Journal" stays the same, so the activities still hand the object to each other as before. I considered only a local rename, but the same naming runs across the sibling activities. So I also rename `email` to `journalInfo` in GoodPL_Dialog, to `journal` in RZ_Info and CHoose_LSPY, and in RZ_Edit `email` to `pics` and `email2` to `journal`. That way the names line up wherever a journal is passed around. Other files that still use the old names probably need a look too.

This is a pure rename. The JSON string, the `from` handling, and the `ComJOId` default stay as they are. A check should confirm that posting a comment still sends the same JOJId, and that the RZ_Info that opens afterwards receives the same journal object. It should also confirm that everything compiles with no leftover reference to `email`.